When an advertisement packet contains a record length byte with its high bit set (0x80 or above), `BleTools.getAnalysisData` does not stop there. Such a byte should end record parsing the same way any length over 31 does. The records before it should still be parsed, so the device is still recognised.

The record loop in BleTools stops on a zero length byte or on `bytes[index] > 31`. Java bytes are signed, so a value like 0xFE is read as -2. It passes the "> 31" test. It also passes the bounds check `index + bytes[index] >= bytes.length`, because adding a negative number only makes the sum smaller. The loop then goes on with a negative length. That probably moves the index backwards or reads the wrong bytes, where it should treat the byte as the end of the records. The fix is to compare `bytes[index] & 0xFF` against 31, so these bytes fall into the same "too long" break. I prefer this to a separate negative check because one rule then covers every out-of-range length. After that break, the bounds check only ever sees lengths from 1 to 31, which are positive.

The test takes a valid advert(170, 5) and appends one 0xFE byte. It checks that `getAnalysisData` returns without trouble and still reports the name "AblePods". Other spots in the code that read lengths from raw bytes may have the same signed-byte issue and need a look.